The order list can show nothing, or the previous account's orders, after signing in. The sync stores the signed-in user's orders, but the screens showing orders do not follow along. A logout should stop every screen from following the old user. All screens need to agree on one user filter: a fresh sync points every order screen at the current user, and a logout clears it everywhere.

At present, orderRepository() in the component builds a new OrderRepository through DatabaseContentFactory.newInstance every time something asks for one. Each consumer therefore gets its own instance with its own user trigger. The repository is about to point its filter at the signed-in user from insertOrders, and clear() already drops it on logout. Both only work if the sync, the logout path and every screen talk to the same object. With separate instances, the sync would update a trigger no screen observes, and a logout would clear only one copy. So the fix is to hold one repository for the whole app.

The component already has the pattern for this: singleton(() -> …) providers such as applicationDatabaseProvider and mapsConfigFetcherProvider. I add an orderRepositoryProvider field in that style, wired with the same four dependencies the factory call uses now. It has to be initialized after applicationDatabaseProvider, and probably after the apollo, preferences and dispatcher providers too, which I still need to check. Then orderRepository() returns orderRepositoryProvider.get(), so all existing call sites share the instance without edits. Scoping the repository to a screen would bring the split back.

A test should check that two consumers get the same repository. It should also pin down that insertOrders makes an observer in another screen see the current user id, and that clear() from logout reaches every observer.